On the product list screen, pressing Search before the department and mix & match lists have finished loading (or after one of those loads has failed) crashes the screen. In that case the search should behave as if no department or campaign were chosen. If the name is also too short, the usual "Please Select Query Criteria" message should appear. That message also shows with a made-up duration value instead of a proper long duration, so it should use the standard long length. Users tap Search quickly, and the screen must not fall over when they do.

The search click handler reads mixAndMatchSpinner.getSelectedItem() and departmentSpinner.getSelectedItem(), then calls getName() on each with no null check. The comment there even says both spinners must already hold a selected item. They are filled asynchronously, though. If the user presses Search before those loads finish, or after a load fails, getSelectedItem() returns null and the handler throws. The criteria toast also passes the literal 8 as its duration. That is not one of the Toast constants, so it should be Toast.LENGTH_LONG.

The fix is to treat a null selection the same as the "Select…" or "none" placeholder entries and fold it into the existing condition. I could instead disable the Search button until both loads complete. That would leave the screen stuck if a load fails, and it adds state to manage. The null check is local, and it matches how placeholders are already treated. With both entities null and a short or empty name, the existing branch shows the criteria toast and blocks the search. The outdated comment needs rewording to describe the new rule.

The new test opens the list screen with the AsyncTask executor overridden by a PausedExecutorService, so the department and mix & match loads are held back. It clicks Search and expects the "Please Select Query Criteria" toast rather than a crash. It then runs the pending loads and stops the server. The existing criteria test should also assert that the toast's duration is Toast.LENGTH_LONG.